Several test files describe themselves through labels from an internal planning document: job numbers such as J24 and J26, and gap-list sections such as E3 and E4. Anyone reading the suite without that document cannot tell what a test covers. Each test's comment and name should say, on its own, what behaviour it checks. Where a unit test repeats coverage that is kept elsewhere, it should be trimmed.

StatusTest's class comment points at section E4 of a gaps document rather than naming what it parses, which is the 5A A5 and AB BA status blocks. Its test headBitSwitchesTheHead does two jobs under the label J26. First, it drives an Sx2cDualConfig with status(0xC0, 80) and checks head=1, key SX-2CB and 128 lines in both the imaging state and the frame buffer. Then it sends status(0x80, 80) and checks that the probe goes back to SX-2CA with 160 lines. Second, it checks the one-head SX-1 switching between linear and convex mode. JobsATest now describes itself as reaching the dual-head probe through the fragment, so I expect the SX-2C head switch is covered there. I still need to confirm that test really asserts the head, key and line count before I drop these assertions here.

I am rewording the class comment, cutting the dual-head half and renaming the test headBitSwitchesTheSx1Mode. Its comment becomes "bit 6" plus a plain description of the mode change. The SX-1 part starting at status(0x40, 0) stays as it is. Keeping both halves under a name that covers only one would keep the test tied to the job label. The same clean-up of doc labels and names runs through PacketTest, JobsATest and PatientInfoTest.